MainActivity no longer fits the per-activity object graph it reads from. It hands back its billing-state holder where a billing source is expected. It exposes speech state in a way the speech host contract no longer accepts. It treats the billing state as an eagerly held value rather than one built on first use. It should take its billing source, speech service and layout straight from the graph and the constructor, so the activity compiles and each host gets the right object.

Right now `settingsFlow` is typed as a `ValueHolder<BillingState>`, and `recordHistory` simply returns `settingsFlow`. So the `BillingSource` handed out is the state wrapper, not the purchase manager. The component now builds a real billing manager as `recordHistory` and wraps the `BillingState` in a `Lazy` that is created from it. The activity should forward both from `component` and change `settingsFlow` to `Lazy<BillingState>`. That also lets me drop the `app.support.ValueHolder` import. For speech, `SpeechHost` now probably expects `getSpeechService()` returning a `TtsViewModel` rather than an overridden `speechState` property. I'll keep `speechState` as a plain public getter, because other code in the activity likely still reads it. I'll add the override that returns `component.speechState`. Whether `SpeechState` and `TtsViewModel` line up as types still needs a look.

The component is built before `super.onCreate`, because it reads the saved-state delegate there. Its constructors must not touch views. Passing `R.layout.activity_main` to the `AppCompatActivity` constructor means the content view comes from the framework. The separate `setContentView` call should then be checked and probably removed. `WindowCompat.getInsetsController` is declared nullable in the library version in use, and the content view is set by that point, so I'll assert non-null instead of threading a nullable controller through the bar styling. A test should pin down that `recordHistory` and `settingsFlow` resolve to distinct objects. It should also check that `getSpeechService()` returns the component's instance.